The admin-module dental-record tests build their own reflection-based wrapper that makes one named server call fail with a RemoteException, as if the connection were lost. This duplicates a general-purpose "failing proxy" helper that the shared test client session already offers, and only this test class keeps a private copy. Please have these tests use the shared facility instead, so that failure injection works the same way across the suite and this test class carries less reflection boilerplate. The tests' behaviour must not change: the named call still fails as on a lost connection, and the resulting error boxes are still checked.

Right now AdminModuleDRTest has a static helper, failing(call). It creates a fresh IDentalRecordProxy through ProxyDispatcher over a new DentalRecordService backed by a new RxStore. It then wraps that in a java.lang.reflect.Proxy whose InvocationHandler throws RemoteException("connection lost") when the method name matches, and otherwise forwards to the real server. Two tests use it: one where insertMaterial fails, and one where updateMaterial fails. The shared test session, ClientSession, probably already exposes a generic failing(Class, target, methodName, exception) that does the same job, so this private copy is redundant.

I'll delete the local helper and call ClientSession.failing directly at both sites. At each call I pass IDentalRecordProxy.class, the same ProxyDispatcher-created server over a fresh RxStore, the method name, and a new RemoteException("connection lost"). Inlining the server construction keeps each test on its own server, just as before. I considered keeping a thin local wrapper to avoid the longer call lines, but two call sites don't justify it. With the helper gone, the InvocationHandler, Method and Proxy imports are unused and go too.

One thing still needs a look: the exact contract of the shared helper. It has to throw the given exception as-is for the matching name and forward every other call to the target. It must not wrap the exception in UndeclaredThrowableException or InvocationTargetException. That matters because the second test calls proxy.insertMaterial on the failing proxy to set up a filling before exercising update and delete, so pass-through of non-matching calls must work. The existing tests already pin the behaviour: the failed insert must still show an error box, and the failed edit and delete must still be reported. No new test is needed.